When a level starts, its characters are missing from play. The hero is never placed or drawn, the arrow and diagonal number keys do nothing, walls stop nothing, and the pet and items never appear on the map or in the close-up. As a result no level can actually be played. Each actor should start at its given spot with the right sprite sheet and animation. Free characters should walk a couple of pixels a frame, diagonals included, and a wall tile should stop them. Exits should still be reachable, and other code should be able to tell when an actor is still moving.

Today almost every method in Actor is an empty body. init, updateMovement, layoutSprites, layoutSpritesRelative, updateSprites, releaseSprites and the flag setters do nothing. tryStep and isBusy always return false. The constructor allocates the sprites array but never fills it. So the level code can call into the actor and nothing happens: there is no position, nothing is drawn, and a step is always refused. Anything that waits on isBusy moves on at once.

init needs to know, for each actionType, which sprite sheet to use and which animation the body starts on. I'll put that in two static byte tables indexed by type, with -1 meaning no sheet, or hidden at start. Positions are kept in 8.8 fixed point, so init shifts the pixel coordinates left by 8. A part is shown only when it is one of the first two, x is not negative, and the type is not 3. Type 3 is the close-up pet, which should appear only while the close-up is open. A free character is an actor with a single sprite. It starts in state 3, ready for keys, while the pet and items start in state 1, standing idle. Direction starts at 1 and width at 16 pixels.

For walking I prefer a velocity that is set for one frame and applied in updateMovement over a grid step timed by stepTicks. The tests drive the hero by holding keys for a set number of frames and expect a pixel-level change each time. SPEED is 512, which is 2 pixels a frame. tryStep records the direction and checks the target with Game.tileAt. A target is walkable if its tile is 0 or greater than 2, so tiles 1 and 2 block and exits stay enterable. It then sets the velocity. move does the same for a diagonal: it takes the horizontal component from hDir and the vertical one from vDir. For a free character, updateMovement clears the velocity after applying it, so the hero stops as soon as the key is released. updateMovement also counts down flags 2 and 3 and frameCount. For type 13 it picks the walking or standing frame as baseAnim plus twice the direction, plus one while the character moves.

isBusy then reports a velocity, a nonzero frameCount, or, for the player actor, the moving flag. I still need to check how Game uses player and moving for path walking. Drawing comes in two forms. In the world, positions are scaled by 11/16 and offset by the camera. In the close-up, positions are already screen pixels. Both forms draw and then advance each visible part. clearSpriteFlags and setFacing clear or set mask bits on one part, or on every part when part is -1. setHeading will just clear the bits.

Outside this class, Game needs to provide tileAt, drawGraphics and animations, and I need to check the sheet indices against the loaded animation list. One edge case: move checks only the combined diagonal target, so at a corner the actor stays where it is. I also need to confirm that an unscaled close-up never uses an actor whose sheet is -1.

The tests should fix the following in level 0. Holding right moves posX forward, and key 9 raises both posX and posY. A long hold right stops the hero on tile 14, with tile 1 twelve pixels ahead. Stepping up onto the exit lands on tile 4 and raises its hint. The pause menu freezes position. Every level from the list should also draw its map rather than the loading colours.